The storage helpers in app.search pass a bare 0 as the file mode and depend on comments to say this means private. Several accessor names are also unclear, such as getString2 and a session-id generator named preferences(). I want the intent readable in the code itself, so readers don't have to decode magic numbers or odd names.

FileBackedStore.save opens its file with openFileOutput(fileName, 0), and PrefsStore calls getSharedPreferences(fileName, 0). In both places a comment has to explain that 0 is the private mode. I will pass Context.MODE_PRIVATE instead and import android.content.Context, so the mode names itself. The comments can then drop the "mode 0" wording and keep only the useful part: private mode replaces earlier contents, and a file that can't be opened makes save do nothing. The constant has the same value, so behaviour should not change.

PrefsStore's getString2, getBoolean2 and getLong2 become getString, getBoolean and getLong. AnalyticsPrefs.preferences(), which returns a random UUID, becomes newSessionId. Every caller has to follow: ShortcutHelper, AnalyticsTrackers (including the comment there that mentions getLong2), and AnalyticsTest. The existing session-renewal test should keep passing unchanged apart from the new names.